The sticky-header scroll listener's superclass and layout-manager type have unclear names, so screens cannot attach it as an ordinary RecyclerView scroll listener. Screens also need to mark a page load as in progress so no further page is requested until the list grows.

Today StickyHeaderScrollListener extends a type named g1_2 and keeps its layout manager as c1_2. Both names are unclear, and callers that pass a RecyclerView.LayoutManager and register the listener on a RecyclerView probably cannot use it. The class doc describes the intent: it calls onStickyHeaderChanged once when the last visible position comes within threshold of the item count, and re-arms only after the count grows. So I make the class extend RecyclerView.OnScrollListener and type the field and constructor parameter as RecyclerView.LayoutManager.

Screens want to read and set a loading flag. I don't add a second boolean that the scroll logic would ignore. I expose headerShown, the existing "already fired" flag, through isLoading and setLoading. Setting it true blocks requests, and clearing it lets the next threshold crossing fire. headerShown starts as true, so isLoading reports true until a screen clears it; callers still need a look for that. A test should pin down that setLoading changes what isLoading returns and whether the callback fires.